Several view lookups in the contacts fragment, and similar spots in login, welcome, scanning, settings, person card and other screens, still cast the result of findViewById to a concrete type such as ImageView, TextView or SwipeMenuRecyclerView. Neighbouring lines already rely on the generic return type without a cast. The casts are noise and draw lint warnings about redundant casts. They should go, with no change in behaviour, so the lookup style is the same everywhere.

In the contacts fragment, the create, search_recyclerview and right_text fields are still assigned with explicit casts, such as (ImageView) view.findViewById(R.id.create). The lines around them, like mWebViewFragmentLayout, empty_result_layout and left_text, already assign findViewById directly. With the generic signature, the compiler infers the target type from the field declaration, so the cast adds nothing. The cast and the inferred type both produce the same checked cast at runtime. A wrong view type in the layout would fail the same way either way, so behaviour stays the same.

I am only dropping the casts, not switching to view binding or other larger refactors the code might invite, so the change stays mechanical and easy to review. One edge case needs care. Inference only works when the result goes straight into a typed field or variable. Where a cast result is chained, like ((TextView) findViewById(x)).setText(...), removing the cast would not compile. I need to check that each site I touch is a plain assignment. The same cleanup applies across the other activities, fragments and adapters. A successful build with the redundant-cast lint warnings gone is the main check, and a quick smoke run of the affected screens confirms nothing changed.